The drop-point filter model stores and exposes its drop point through a misspelled field and through accessors named for pickup points. That is confusing and easy to mix up with the pickup filter. The model should read plainly as a drop-point model, with matching accessor names.

Right now DropsFilterModel keeps the drop point in a field called dropupPoints and exposes it only through setPickupPoints and getPickupPoints. A doc comment even has to explain that the drop point goes through pickup-named accessors. The class looks like it was copied from a pickup model and never renamed. Anyone filling or reading a drop filter list has to remember the mismatch, and a pickup adapter could probably take this model without looking wrong. I'll rename the field to dropPoints and the accessors to setDropPoints and getDropPoints, then drop the comment, because the names now say what it said. isChecked and its accessors stay as they are.

I could keep the old pickup-named methods as delegating aliases. That would preserve the confusion, though, so I'd rather update every caller. Callers of setPickupPoints and getPickupPoints on DropsFilterModel, probably in drop filter adapters and activities, still need a look and must move to the new names. Pickup models must not be touched by mistake. I'm fixing similar parameter and field misspellings in the amenities models alongside this. Compilation will catch any caller I miss. A simple test should check that setDropPoints followed by getDropPoints returns the same string.